Signing in with a valid account is meant to save the token and store the channel lineup and its categories for later use. The sign-in code still expects the older channel and category types and an older state on the channel view model. That view model now publishes its channels and categories in new forms, so the sign-in step needs to read those.

When the collector receives a value, it casts it to a list of ChannelDomain and reads `channelListState.value` from the channel view model as a list of CategoryDomain. Only if the list is non-empty does it save the token to prefs, then launch an IO job to persist the channels and, per the comment, the categories. The new ChannelViewModel has no `channelListState`. It exposes `channelsFlow`, which replays the last lineup as ChannelData, and `categoriesFlow`, a state flow of Categories. I keep the collector a `FlowCollector<Any>` and only change the element types and the source of the category list, because retyping the collector would ripple into whoever constructs it. The cast on `categoriesFlow.value` is redundant but harmless.

`categoriesFlow` starts as an empty list. I still need to check that the categories are published before the channels are emitted, or the saved category list could come out empty. The repository save methods probably need to take the new types, and I have to check that. A test should sign in and check that the token, the channels and the categories are stored. It should also pin down that an empty lineup leaves the token unsaved.